The support screens (new request, support list, route display and request detail) still take their composer as the bare `H.p_2` type. When each screen finishes, it writes its restart lambda straight into field `d` of the `H.s0_2` scope object. The theme code, the shared Compose utilities, the letter screens and the screen stubs are all moving to the shared runtime composer wrapper and its restart scope. These screens need to follow, so they compile against the same signatures and callers can pass one composer type everywhere. Recomposition and restart behaviour must stay exactly as it is now.

Each of these four composables takes a composer typed as `H.p_2`. Each opens a restart group with `S(...)` and a fixed key, checks the `changed` bits, and builds its UI through `l3.a_2.r` with a `P.f_2.b` lambda. At the end it calls `composer.r()`, which returns an `H.s0_2` or null. If the scope is non-null, the screen stores a restart lambda by assigning its `d` field. The lambdas are `ComposeLambda`, `ComposeLambdaMulti` and `ComposeLambdaText`, built from the screen's arguments and the caller's original `i`. The file also imports `H.Composer` and `H.s0_2` for this.

The need comes from the surrounding code. `AppThemeKt.AppContent` and `currentBrand` now take `runtime.ComposerWrapper`, and `palette` wraps a plain Compose composer with `runtime.ComposerWrapper.wrap`. The Kotlin utilities and the letter screens use the same wrapper, and the screen stubs have switched their parameter type. `newRequestScreen`, `supportScreen` and `requestDetail` pass their composer to `AppThemeKt.currentBrand(composer)`. Those calls only type-check if the parameter is the wrapper too, so these signatures have to change along with everything else.

For the restart scope, I'll type the result of `composer.r()` as `runtime.RestartScope` and call `setUpdateScope(...)` instead of writing `d`. `AppContent` already does this. Keeping the raw field assignment would tie this file to the old scope class's layout while the rest of the app uses the accessor. I'll keep the null check on the scope in every screen. Each restart lambda must still capture the caller's original `i`, not the locally adjusted `i2`. The comment in `newRequestScreen` explains why: a rerun should work its fields out again from the caller's value. I'm only swapping how the lambda is stored, not what it captures. I still need to confirm that `setUpdateScope` puts the lambda where the old `d` field did, so restarts keep firing.

I'm not changing any group keys, bit masks or UI arguments. The wrapper still has to answer to the short names this file calls, including `S`, `r`, `p`, `Q` and `k`. `composer.p(false)` in `showRoute` and the `Q`/`k` pair used by `currentBrand` are examples. I need to check that the wrapper exposes all of them with the same meaning. Other callees receive this composer as well: `l3.a_2.r`, `P.f_2.b` and `F1.f_2.a` in `showRoute`. Their parameter types probably change in the other files of this set, but I need to look at each one rather than assume.

For imports, I'll drop `H.Composer` and `H.s0_2` and import `runtime.ComposerWrapper` instead. `H.y_2` and `P.f_2` stay because they are still used. The `runtime.RestartScope` references are fully qualified, so they need no import. Callers that invoke these screens with the old type, probably the navigation host and route table, must now pass the wrapper or wrap a plain composer.

Testing should pin down two things. First, each screen renders with the same title and content as before. Second, after a state change that invalidates only that screen, the restart lambda reruns it with the original `i`. A test that changes a remembered state inside `supportScreen` or `requestDetail` and checks that the screen recomposes would catch a `setUpdateScope` that drops the lambda. A full build of the app also confirms that no caller still passes the old composer type.